Several capture-service connector methods are named for the opposite of what they do. For example, the call named to start recording actually stops it. Call sites in the application class read wrongly and are easy to misuse. I want names that match the real effect, with no change in behaviour.

In the ADAS-pause branch, recording may keep running, either because it is active or because the mode is WHEN_DRIVING. In that case the code calls requestRecognitionResults, which sends command 18. The comment says the intent is to pause ADAS, so 18 probably suspends lane departure rather than fetching anything. The ADAS_ONLY case and the branch that handles a DRIVING_STARTED trigger call requestRecordingStart, which sends command 5. The fragment's own stopRecording helper also wraps that call, and the trigger branch then shows the auto-recording toast with false. So command 5 stops recording, and the name says the reverse.

The behaviour is right; only the names mislead. So I rename the connector methods (suspendLaneDeparture, stopRecording and the rest) and keep the command codes. Changing the codes would alter what the service receives. Every caller has to follow the rename: this class, the camera fragment, the debug fragment, and the internals of pauseAll. A test should pin each connector method to the command code it sends, so 5 stays on stopRecording and 18 stays on suspendLaneDeparture.